The category screen's template list test checks that the newest templates load and page correctly, but it never checks what happens when a user taps a template. A regression in opening the preview, such as the wrong screen or the wrong template being passed along, would go unnoticed. The test should also confirm that tapping the first template opens the video preview screen carrying that template's data, so the first item's id comes through intact. While touching the file, the long fully qualified Robolectric references in the test should read like the rest of the imports.

The category test builds the category activity, takes the RecyclerView's TemplateAdapter2, waits for templates to arrive, and asserts that the ids run from 112 down to 103, skipping ad cells. It then pages once and checks 112 down to 101. Nothing between those two checks exercises item clicks. So the test covers the adapter's data but not the path a user takes from the list to the preview. That path is the whole purpose of the list.

I want to assert the hand-off between screens, not the preview's own behaviour. After the first load, I click the item view of the view holder at adapter position 0 and read the next started activity from the category activity's shadow. I then check that its component class is VideoPreviewActivity. The template travels as a JSON string extra named "videoInfo". I decode it with Gson into Template and check that its id is "112", the first id the list shows. This confirms that position 0 maps to a real template and not to an ad cell, and that the serialized form still decodes to Template. I could launch the preview activity and inspect its UI instead, but that would tie this test to preview internals that other tests can own. Checking the intent keeps the test focused on the list.

There is one edge case. Position 0 must have a bound view holder, which it should once the list is laid out after the wait. If the adapter ever put an ad cell first, this click would land on the ad, and the id check would catch that. I click before paging, so the later paging assertion still runs against the same adapter state it checked before.

For imports, I need Gson and VideoPreviewActivity. I also want to import RuntimeEnvironment and ShadowNetworkInfo and drop the fully qualified names in setOnline and in the search test's intent construction. Those spots currently spell out org.robolectric packages inline, which is noisy next to the other imports. Other test classes already import RuntimeEnvironment the same way, so this matches the suite's style.

The test should pin down three things: the started activity's class name, that the "videoInfo" extra is present and parses as a Template, and that the parsed id equals the first listed template's id. The existing range assertions before and after the click stay as they are.